In the checkout tests, paying cash on delivery and paying online each carry their own copy of the same steps. Each one opens the payment screen from the checkout, waits for a pay-type grid to get its adapter, picks the first entry and goes back. The copies differ only in which grid they use. Merge them so that a fix to the flow happens in one place.

Right now payCashOnDelivery and payOnline both open PaymentActivity through checkout_payment_button2. Each waits with Screens.waitFor until a GridView has a non-null adapter, passes that grid to Shopping.pick at position 0, then calls back. The only difference is the grid id: checkout_payment_gv_cod in one, checkout_payment_gv_online in the other. Keeping two copies means a change to how the screen is opened or waited on can go into one and be missed in the other.

I'll move the body into one private static helper that takes the checkout and the grid id. The two existing methods stay as thin wrappers, so their callers and their names are unchanged. I'm not switching callers to pass ids directly, because the wrapper names say the intent better than a raw resource id would. Behaviour should be exactly as before: the same open, the same adapter-ready wait, index 0, then back. The helper throws InterruptedException like the originals. No new test is needed, because the existing checkout tests that pay by cash and online already cover both paths.